Two robustness problems in the Bluetooth print plugin. When a print fails with an exception whose message is null, the broken-pipe retry check throws a NullPointerException instead of reporting the error to the caller. Separately, the code that writes the "自动任务" timestamp to a file leaks the output stream if the write fails. Printing failures should always reach the callback cleanly, and the file handle should always be released.

In `print`, both the IOException and the generic Exception handlers decide whether to retry by calling `getMessage().toLowerCase()` and checking for "broken pipe". Many exceptions carry a null message, so that call throws inside the catch block. The user then gets no error callback and no retry. I'll guard each condition with a null check on the message ahead of `toLowerCase`. A message-less exception then falls through to the else branch, which probably reports the error through `callbackContext`; that branch body still needs a look. This keeps the existing retry path for a real "broken pipe" unchanged, and `retried=true` still caps it at one resend. I'm not tidying the duplicated checks into a helper, because the fix should stay minimal.

In the timestamp file writer, `outputStream.close()` only runs when `write` succeeds. If `write` throws, the outer catch prints the trace and the stream is left open. A try/finally around the write closes it either way. I'm using that rather than try-with-resources in case the build targets an older Java or Android level. A test should throw a null-message IOException from the printer and check that an error callback arrives with no NPE.